In the user messages list (and the sibling user comment, user sent and recommend lists), pulling to refresh while a next-page load is still pending, or the reverse, mixes up the two replies. Whichever reply arrives is handled as the last-requested kind. Spinners can also hang if the reply lands while the fragment is paused, and a failed page load skips that page for good. Refresh and load-more should never step on each other, spinners should always end, and a failed page should be retried next time.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. If the reply to getUserMessage arrives while the fragment is paused, it is dropped, and the swipe spinner or the list footer never finishes. A single mCurrentType field decides how the reply is handled. So onRefresh during a pending load, or load during a pending refresh, retags the pending reply, and the pending reply gets applied to the wrong mode. load() also bumps mCurrentPage before the request and never steps it back when the request fails. I'll move registration into onCreate and unregister in onDestroy. Then paused replies are still delivered.

I won't add a second mode field or request tokens. Instead I'll keep one request in flight at a time and let the other wait. If onRefresh sees mListView.isLoading(), it only turns the spinner on and returns. If load sees the spinner refreshing, it returns. When the LIST_VIEW_INIT reply is handled and the list is still loading, it calls load(). When the LIST_VIEW_LOAD reply is handled and the spinner is still on, it calls onRefresh(). That works because loadFinish() has already run, so onRefresh goes through. On a failed load I decrement mCurrentPage. The same edits go into the comment, sent and recommend fragments. In the recommend one, an offline load must also call loadFinish, or it would block refresh forever. A test should start a refresh during a pending load and check that the replies are applied in order. It should also check that a failed load retries the same page.